In the sub-issue list, when any sub-issue has no pages, the stored first-page ids stop lining up with the rows, so tapping a row can open the wrong sub-issue's pages. Each row should map to its own sub-issue, and rows for empty sub-issues should point to nothing.

Right now the adapter builds `ids` by walking `getmSubIssuesList()` and adding the first page's `getPageLoaderItemId()` only when the page list is non-null and non-empty. Empty sub-issues are skipped, so every later entry shifts up by one. Any code that indexes `ids` by row position then reads the id of a later sub-issue. The existing comment even says the alignment only holds when every sub-issue has pages.

The simplest fix keeps one entry per sub-issue and stores null when there are no pages. That keeps `ids.get(position)` valid for every row. I prefer this to filtering empty sub-issues out of the rows, because the rows presumably come from a separate list and would then need to change too. Consumers of `ids` probably need a look to make sure they handle null, for example by ignoring the tap rather than passing null on. A test should use a booklet whose middle sub-issue is empty and check that `ids` has the same size as the sub-issue list, holds null at that index, and has the right ids before and after it.